The route code resolves Kotlin class references through a reflection helper called `kotlinClass`. It reads qualified names by calling `qualifiedName()` as a method. Other routes use differently named helpers for the same thing. Route screens should obtain class references and qualified names through one consistent, standard reflection API, so that view model lookup and result registration keep working the same way.

Right now, inside the composition, this route gets a class reference for `CreateAccountViewModel` through `reflection.kotlinClass(...)`. It reads `qualifiedName()` and throws "Local and anonymous classes can not be ViewModels" when that is null. It then passes the name, prefixed with the DefaultKey string, to `ComposeSupport.getViewModel`. It also registers a `CreateAccountResult` listener under `navigator.currentRoute().key`, again using `kotlinClass`. The helper name is not consistent across the codebase: other routes use `classRef` or `classOf`. Qualified names are read through a method call instead of the standard `KClass.qualifiedName` property.

I'm moving every call site to `getOrCreateKotlinClass` and reading `qualifiedName` as a property. The alternative would be to keep a wrapper under each local name, but that would keep the split going. The null check on the qualified name stays as it is, and so does the exception message. The result registration keeps the same key, only with the new class-reference call. This has to happen at the same time in the other routes: accounts, withdrawal, IB rewards, IB link, verification upgrade, and probably more. Otherwise the old helpers would still be needed. A test should confirm that the view model store key is still the DefaultKey prefix plus the fully qualified name, and that results are still delivered to the registered listener.